A signed-out user who downloads an app update from the About screen is not offered that package to install on a later visit. Instead, the app asks them to download it again. The same thing probably happens in the home-screen update popup. A package that has already been downloaded and verified should be found and installed whether or not the user is signed in, so nobody downloads the same update twice.

Right now, HomePopupManager's isApkDownloaded, isApkVerified and install path all call ApkFileUtils.getApkFile with LoginHelper.getUserId() and the update version. AboutActivity does the same in its own copies. When nobody is signed in, getUserId probably does not give the user-id segment the download was saved under. The download side probably files signed-out downloads under "0". So the lookup points at a different path, the md5 check finds no file, and the screen falls back to confirmMobileDownload.

I will choose the user-id the same way at every lookup: getUserId() when LoginHelper.isLoggedIn(), and "0" otherwise. This should match wherever the download is stored, which I still need to confirm in the download service. I could move this into ApkFileUtils, but that would change every caller's contract. Keeping the choice at the call sites is a smaller step. The install call has to use the same id that isApkVerified just hashed, or it could install a different file from the one that was checked. AboutActivity needs the same edits.

A test should cover the signed-out flow on the About screen. Publish an update, download it, and confirm the install intent. Then open a fresh About screen and check that clicking update produces an intent with the apk MIME type, without a second download. Because that intent goes through FileProvider, the shared test base must clear FileProvider's cached roots between tests.